Sending logs from the app offers every app that can accept a zip file, such as messengers, cloud drives and file managers, not just email clients. The log zip is meant to go by email to support, so only email apps should appear as choices.

Today `SendLogTask` builds an `ACTION_SEND` intent, calls `setData(Uri.parse("mailto:"))`, and then calls `setType("application/zip")`. `Intent.setType` clears any data already set, so the mailto URI never survives. The intent that reaches resolution is a plain send of a zip, which any zip-sharing app will match. Swapping the two calls does not help either, because `setData` clears the type in the same way, and `setDataAndType` with a mailto URI plus a zip type would match almost nothing.

My fix is to leave the main intent as a send with the zip type, the subject and the FileProvider stream. I then attach a selector, `ACTION_SENDTO` with `mailto:`, so only apps that handle mailto are offered, while the payload is still delivered. One edge case is a device with no email app. The launch code after this point still needs a look, to make sure it handles no matching activity instead of crashing. A test should check two things. First, resolving the intent yields only mailto handlers. Second, the type, `EXTRA_SUBJECT` and the zip stream extra are still present on the intent that gets sent.